The PDF viewer activity calls the action bar, its toolbar, the fragment manager and the extras injector through short, unclear method names (such as `v`, `s`, `h0`, `p().b().i()` and `w0.a_2.b`). These are not names on the public AppCompat, AndroidX fragment or Dart APIs, so the screen is hard to read and probably does not build against those libraries.

The screen should use the libraries' documented calls and behave exactly as it does now:

- intent extras are filled in before the title is read;
- the action bar shows the custom PDF bar with no home, title or insets;
- the download tap reaches the viewer fragment;
- the viewer fragment is added only once.

Today `setupActionBar` calls `v`, `s`, `r` and `i` on the support `ActionBar`. From their arguments I read them as:

- `v` sets display options to `DISPLAY_SHOW_CUSTOM`;
- `s` sets the custom view from `R.layout.pdf_actionbar`;
- `r` sets a `ColorDrawable` background;
- `i` returns the custom view.

`configureActionBar` calls `x(false)`, `w(true)` and `y(false)`, then `K(0, 0)` on the parent `Toolbar`. The fragment code uses `h0(id)` to look up the container and `p().b(id, fragment).i()` to insert the viewer. `onCreate` calls `w0.a_2.b(this)` where the extras injection should happen. None of these are public method names on those classes, which is the whole problem: the file probably does not compile against the real libraries, and a reader cannot tell what it does.

The fix is to map each call to the documented API whose signature and intent fit the surrounding code:

- `setDisplayOptions`, `setCustomView`, `setBackgroundDrawable` and `getCustomView` in `setupActionBar`;
- `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)` in `configureActionBar`;
- `setContentInsetsAbsolute(0, 0)` on the `Toolbar`;
- `findFragmentById` for the lookups;
- `beginTransaction().add(...).commit()` to insert the fragment;
- `Dart.inject(this)` for the extras, with the `com.f2prateek.dart.Dart` import.

I'm choosing the booleans and the call order from the arguments already present rather than guessing new semantics. The three show-flags in particular must keep the order and values false, true, false.

The companion extras injector is being moved to take `Dart.Finder` and call `getExtra`, so `Dart.inject` lines up with it. The dagger injectors and factories elsewhere are getting the same treatment with `MembersInjector` and `Provider`. These changes need to stay consistent, or the injection wiring breaks at build time.

Ordering is the subtle part. `Dart.inject(this)` must stay before `setupActionBar()`, because `getPdfTitle` reads the PDF fields, and those have to hold the intent extras by then. The injector only copies extras that are present, so missing keys leave fields at their defaults. The title and fragment-builder precedence (`pdfFile` first, then the other sources, ending with `rxId`/`primaryKey`) therefore depends on which extras arrived. I keep the custom view bound through `ButterKnife.bind(this, customView)` before the activity-wide `ButterKnife.bind(this)`, as now.

For the fragment, I use `add` rather than `replace` because the code only inserts when `findFragmentById` returns null, so the container is empty anyway. That guard is what keeps a recreated activity from stacking a second viewer on the restored one. I keep an asynchronous `commit`, not `commitNow`, so timing matches today. `onClickDownload` still checks `instanceof PdfViewerFragment` before calling `downloadOrSharePdf`, so a tap before the fragment exists does nothing.

A test should launch the activity with, for example, only `rxId` and `primaryKey` extras, and check four things:

- the title text view shows the expected title;
- exactly one `PdfViewerFragment` sits in `R.id.fragment_pdf_viewer`;
- after recreation there is still exactly one;
- the action bar has the custom view with title and home hidden, and the parent toolbar's content insets are zero.

A second case with a `pdfFile` extra should confirm the file path takes precedence.